When adding a race, meeting or Quinté to favorites fails at the network level, the failure is only logged. No listener is told, so the screen keeps waiting or shows nothing. Network failures should reach the same error callbacks that service errors already use, with the failure message passed as the detail, so the UI can react.

Each favorite call in FavoriteLoader uses an anonymous Retrofit callback. On network failure, the onFailure for RaceFav, MeetingFav and QuinteFav only logs "error : ${t.message}" under the TURFOO tag and returns. The listener never hears about it. The KDoc on addRaceToFavorite even says so. The listeners already have onErrorWSRaceFavorite, onErrorWSMeetingFavorite and onErrorWSQuinteFavorite, taking a WSError, and those are probably what the response path calls on service errors. The simplest fix is to build a WSError with detail set to t.message and pass it to the matching method. I keep the log line. I'd rather reuse these methods than add a separate network-failure callback, because that would force every listener implementation to change.

t.message can be null, so detail may be null. Callers probably need to handle that, and I still need to check. Since the callback runs on the main thread, the listener can touch UI directly. I'll update the KDoc too. A test with a failing call should check that each error method is called exactly once, with the exception's message as the detail.